The splash ad show task can't be launched the way the other ad jobs now are. It only accepts one loader type, exposes its own `show()` entry point and expects the wrong splash ad class. It should run as a plain suspend block taking a scope argument, accept whichever loader the callers hold, and hand the correct splash ad type to the presenter and callbacks.

Today `SplashAdShowTask` takes an `AdLoader`, calls `adSource.load(activity)` inside `suspend fun show()`, and casts a success to `SplashAdWrapper`. Its comment even talks about `ProductAdWrapper`. The sibling jobs (`SplashAdLoadJob`, `RewardAdLoader`, `RewardAdLoader3`, `InterstitialAdCoroutine`) are all becoming objects of type `suspend (Any?) -> Any?`. Each takes an untyped loader plus an unused completion argument, loads through `loadAdWith`, and returns `Unit`. This task has to match so the launching code can treat them all alike.

I'll make the class implement that function type and override `invoke(scope)`. I'll widen `adSource` to `Any` and add the ignored `completion` parameter before the callbacks. The callbacks become `() -> Any?` and `(Any?) -> Any?`. I'll cast the success result to `SplashAd` and fix the comment to match. That this is the type the splash loaders actually produce here still needs a check against the call sites. The ordering stays: `onAdShow` fires before `presenter.show(splashAd, container)`, and `ErrorResult` calls `onAdFailed`. A test should pin that order, the error path, a `ClassCastException` for a non-`SplashAd` success, and a `Unit` return.